The signature screen's pad listener implements an interface with an unclear name, SignaturePad.b_2, and declares no callbacks. It should implement the signature pad's real listener interface, OnSignedListener, with the callbacks it requires, so the screen compiles against the library and reads clearly.

Right now SignaturePadListener holds a reference to SignatureActivity and claims to implement SignaturePad.b_2 without declaring any methods. SignatureActivity registers it through setOnSignedListener, which expects the library's SignaturePad.OnSignedListener. Other code in the project is also moving from short unclear names to the real library types, as the billing code is doing with BillingClient and PurchasesUpdatedListener. So this class should name OnSignedListener directly. That interface requires onStartSigning, onSigned and onClear, and a class that implements it without declaring them does not compile. I'll add all three as empty overrides and update the class comment to say every callback is empty.

I keep the bodies empty on purpose. The activity does not depend on these callbacks: the clear button calls signaturePad.clear() directly, and save checks isEmpty() before writing the bitmap. I keep the activity field and constructor because the activity passes itself in. A test should check that an instance can be passed to setOnSignedListener and that calling each of the three callbacks does nothing and throws nothing.